The table inserter that pastes copied spreadsheet cells into a document as a table calls sheet, helper and model methods under names that the cell object, the table cell helper and the table model operations do not provide, so it does not build. Pasting cells as a table has to work again. Rows hidden in the source must stay out of the new table. Formulas must carry over with their offsets. Row heights must come from the source's row heights, not from column widths. A failed edit must leave the document as it was.

The inserter reads everything about the copied range through `sheet`, probably a `CellObject`. It asks for a cell's style, its attribute and value, which rows and columns are hidden, their sizes, the minimum row and column counts, and the backing view, which holds formulas, object properties and row and column limits. Several of these names do not match what the cell object declares. The interface is being brought in line with its one implementor, the paste `CellRange`, so accessors such as `getRowHeight` and `getSheet` keep the implementor's names. For each call I have to find the member that means the same thing and use it: `getStyle` for the cell style, `getCellAt` for the attribute, `isRowHidden` and `isColHidden` for hidden state, `getColWidth` for widths, `getSheet` for the view, and `getVisibleRows` and `getVisibleColumns` for the size floor. The callers elsewhere, such as `TableEditor`'s filter loop and `RangeMover`, are moving to the same names, so this file should match them.

One call is wrong and not only misnamed. In the size-writing loop the row height comes from `getColumnWidth(span)`, a column width used as a row height. Two lines later it is written with the row-height attribute 16260, scaled by 1000. The right call is `getRowHeight(span)`, which the interface now declares. This changes what gets written, and it is the part most worth testing. The column widths keep their +5 and the extra slot at index `columnCount` keeps its fixed 12. Only the source of each width moves, to `getColWidth`.

The helper calls are harder, because several names could fit. For the failed edit in the edit wrapper, the current `clearCells(doc)` would wipe content rather than undo the edit. `undoActiveCompound` undoes and drops the open compound edit. It is the same failed-edit pattern that `FloatTableEditor` uses and that `TableEditor` now uses in place of its rollback. For the formatted-paste steps I pick the written helper member with the matching parameter list: `updateRangeStyles` for each formula cell, `updateCellStyle` for the whole table, and `resetBorderIndexes(table, pageView)` after `setFormatted(true)`. No other callers use these, so the parameter list is the best guide, and I should check each body to confirm it does the step I expect. Row attributes go through `setRowAttribute`, while `setColumnAttr` keeps its name.

For the formula copy, the offsets stay as they are: the target row and column minus the stored height and width. `copyFormulaTokens` now gets `getSheet()` as its view. When no object properties exist, only the computed value is kept, and on a protected sheet no value is copied. The whole-column check (start row 0, end row 1048575) and the whole-row check (start column 0, end column 16383) still cut to `getRowLimit` and `getColumnLimit` of the same view.

The edge cases are hidden rows and columns. Hidden rows are dropped from the row count and skipped when heights are written. Hidden columns are counted in `pos` and removed after filling. The rule that a sheet minimum below 10 is used as is, and otherwise the size is at least 10, depends on `getVisibleRows` and `getVisibleColumns` returning what the old minimum getters meant. I need to check that, since a size that is too small would cut off pasted data.

A test should paste a small range that has differing row heights and a hidden row, and check that the table leaves out the hidden row and that the height attributes are the row heights times 1000. It should check the column widths for the +5 offset, and confirm that a formula lands shifted by the row and column offset. It should also force an edit exception and confirm that the open compound edit is undone and the method returns null.